The model beans only carry placeholder javadoc like "Bean del modello di FinancialEngine: Metaportafoglio", which says nothing about what the class represents, and their fields and accessors are in no consistent order. Each bean should explain its meaning and list its members in a predictable order, so the model is easier to read and maintain.

Metaportafoglio declares aggregazioni, descrizione, portafogli and misureAggr, with accessors in that order. Its javadoc just repeats the class name. The other beans I am touching follow a pattern where fields and accessors sit in alphabetical order: descrizione, misurePtf, param, saldi in Portafoglio, and codice, modelloServizio, ptfTargetItems, tipo in PortafoglioTarget. So here I move portafogli and its getter and setter after misureAggr. I also rewrite the comment to say what the class is: a portfolio with several levels of aggregation, holding the risk measures of each level.

This is a pure reorder plus documentation. Types stay the same, and portafogli still starts out null, because I add no default initialization. The one thing to watch is serialization. If a JSON mapper follows declaration or getter order, the property order in the output could change, so consumers that compare output textually probably need a look. A simple test setting and reading back every property, and checking that getPortafogli is null by default, pins down that behaviour is unchanged.